The view-binding class for the driver ID-verification confirmation screen does its view lookups and click wiring through a local helper pair, ViewFinder and ClickListener in a `binding` package. The sibling binding classes are being moved onto the ButterKnife internals that the Unbinder interface already comes from, and this one should match. The screen should keep its behaviour exactly: the same fields bound, the same required-view checks and descriptions, and the same two button handlers. One consistent helper set across all binding classes is easier to maintain and to reason about.

Today the constructor of RequestDriverForIdVerificationConfirmationActivity_ViewBinding fills toolbar, rootView, progressView, bodyLabel, emailLabel and qrCodeImage through ViewFinder.findRequiredViewAsType and findRequiredView. It looks up the cancel button once, casts it with ViewFinder.castView into cancelRequestButton, stores it in cancelDriverRequestView and attaches a ClickListener whose doClick calls onCancelDriverRequestClick. The close button gets the same treatment without a field, feeding closeView and calling onCloseClick. The class already implements butterknife.Unbinder. The lookups, however, go through the `binding` package helpers rather than ButterKnife's own.

The need is consistency. Other binding classes in the same group, such as ResumePlanActivity_ViewBinding and RoamingPurchaseConfirmationActivity_ViewBinding, use the same ViewFinder and ClickListener pair and are moving to butterknife.internal.Utils and DebouncingOnClickListener. MergeAccountsFragment_ViewBinding is moving to the same pair from classes with unclear names, d_2 and b_2. This file should follow so the project relies on one set of helpers.

The method names line up one to one: findRequiredViewAsType, findRequiredView and castView keep their names and arguments on Utils. The anonymous listener still overrides doClick(View), which DebouncingOnClickListener declares, so only the import lines and the qualifiers change. I keep every description string exactly as it is, including "field 'cancelRequestButton' and method 'onCancelDriverRequestClick'", because those strings label any failure when a required view is missing. I also keep the R.ViewIds references untouched, even though MergeAccountsFragment_ViewBinding uses R.id. Renaming ids is a separate concern, and mixing it in would widen the change. I considered keeping ViewFinder and having it delegate to Utils, but that adds an indirection just to rename calls, and the sibling files are dropping it too.

One behavioural point needs a check. DebouncingOnClickListener probably drops a second click that arrives before the first has finished posting. Whether the old ClickListener did the same still needs a look. If it did not, a rapid double tap on cancel or close would now fire once rather than twice, which is likely the intended result for these buttons. The unbind method sits outside the part I am editing. It should still null the target fields and clear the listeners on cancelDriverRequestView and closeView, and I will confirm it refers to nothing from the `binding` package. After the binding classes migrate, the `binding` package may have no remaining users; whether to delete it depends on a project-wide search.

A test should inflate the screen and assert that each field is non-null and of the declared type. It should check that clicking btn_cancel_driver_request calls onCancelDriverRequestClick and btn_close calls onCloseClick, each once per tap. It should also confirm that a layout missing one of these ids fails with the unchanged description text.